The name of the variable that qualifies unscoped constructor creations and unqualified method calls inside nested declarations, "_outerType_", is hard-coded as a string literal in more than one converter. Keeping those copies in step by hand invites drift. Every place that emits this qualifier should use one shared definition, with unchanged output.

In ConstructorConverter, when a creation has no scope and declarationInfo.getDeclarationDepth() is above 0, the printer writes the literal "_outerType_" and then a dot. MethodConverter has the same kind of literal for unqualified calls in nested declarations, where it sets needDot instead of printing the dot right away. These prefixes must match whatever name the generated C# uses for that outer-type variable elsewhere. If someone renames it in one spot, the emitted code refers to a variable that doesn't exist. I'll reference a single OUTER_TYPE_VAR constant on CSharpHelper, since that class already lives in the csharp package. I'll keep it as a constant with the same text rather than inventing a lookup, so the output stays byte-for-byte identical.

Each converter needs the CSharpHelper import, and other files that print this name probably need the same switch. A search for remaining literals is worth doing. Tests should pin that a nested-class constructor call and method call still emit "_outerType_." exactly, and that depth 0 emits no prefix.